The Robolectric tests each copy the same setup: every test builds its own fake GPS fix through the shadow LocationManager, and calls the web API through its own helper class. SocialLoginTest, SignUpTest and the jobs tests repeat this boilerplate with small differences. Tests should share one helper for the fake location and one for web API calls, so the setup is kept in a single place.

Right now SocialLoginTest gets the LocationManager from RuntimeEnvironment, turns on the GPS provider with shadowOf, builds a Location at 41.0 and 29.0 stamped with the current time, and sets it as the last known location. After that it calls WebApiClient.api for getProfile. SignUpTest does the same with other coordinates, and the jobs ScreensSupport has its own api, jpeg and user helpers. The shared TestSupport class in the top-level package only waits for main-thread work. I am moving the location setup and the api helper into TestSupport, so this test only calls TestSupport.location() and TestSupport.api. That leaves the shadowOf, Context, Location, LocationManager and RuntimeEnvironment imports unused here, and I delete them.

I am not keeping a per-test location parameter. The sign-up flows only need a recent enabled GPS fix to exist, and the exact place does not matter to them. Still, I need to check that no assertion in the other tests depends on a specific coordinate. The jobs tests place users relative to a random spot, so those helpers probably move into TestSupport as well. The test should still pin down what it checks today: the profile returned for the signed-up user has firstname Deniz, lastname Kaya and the expected oauth_uid.